The codebase uses an alias, I9.z_2.a, as the unit return and state value throughout composable lambdas and callbacks. The alias is unclear to readers. Every such site, ChipContent included, should use the standard Kotlin unit object directly, so intent is obvious and the code is consistent.

In ChipContent's invoke, the body writes I9.z_2.a into this.state on every pass that does not skip. The composer skips only when the masked bits equal 2 and composer.C() allows it. The same value is what the method returns at the end. Readers have to know that I9.z_2.a means "unit", and the name gives no hint. I am replacing both spots with kotlin.Unit.INSTANCE, written fully qualified, since this file refers to the old value the same way. The alias probably resolves to that same singleton, so there should be no change in behavior. The state write still happens on every non-skipped composition, and the return value is still the unit object. That equivalence still needs a check.

The same swap runs across many other lambdas, including m1, ShareButtonContent, DialogItemContent and CalendarLoadTransform's invokeSuspend argument. In files that import z_2, the import has to become kotlin.Unit. Once nothing refers to I9.z_2 any more, I can check whether it can be dropped. A test should pin down two things. First, invoke returns kotlin.Unit.INSTANCE. Second, the state holds that value after a composition that is not skipped.